Several filter operators share codes with other operators. "Ends with" uses the same "SW" code as what is probably "starts with". "Not equals", "greater than", "less than", "greater than or equals" and "less than or equals" all reuse "EQ", the code for "equals". Anything that identifies, stores or looks up an operator by its code therefore cannot tell these apart, and the wrong comparison may be applied. Each operator needs a code of its own, so that the correct filter behaviour results and persisted filters restore as the right operator.

In FilterOperator, each operator is a shared static instance made from a short code and a label key. The label keys are all distinct. The codes are not: FO_ENDS_WITH uses "SW", and FO_NOT_EQUALS, FO_GREATER_THAN, FO_LESS_THAN, FO_GREATER_THAN_OR_EQUALS and FO_LESS_THAN_OR_EQUALS all use "EQ", the same code as FO_EQUALS. These look like copy-paste leftovers. Any code that compares operators by code, serializes them, or resolves an operator from a code would merge these into "equals", or into what is probably "starts with". The display labels would still look right, which hides the problem.

The fix is to give each operator its own two-letter code in the style of the existing ones: "EW" for ends with, "NE", "GT", "LT", "GE" and "LE" for the rest. The constructor and the label keys stay as they are. I considered matching on label keys instead, but the code is clearly meant to be the identifier, so fixing the data is the right move. I still need to check that "SW" is really the starts-with code and that no other operator already uses one of the new codes.

I also need to check where the code is consumed. If something maps codes to query behaviour, such as a switch, a lookup method, or a backend that interprets the strings, it may need entries for the new codes. Any saved filters that recorded "EQ" for these operators will now read back as equals, and that cannot be recovered. A test should assert that every declared operator has a distinct code, and that resolving by code returns the same instance, if such a lookup exists.